Several names in the shared widget utilities are misspelled. The audio-update broadcast constant ends in a stray underscore, and the helpers that build the cached icon and background views are spelled "Cahe" where "Cache" is meant. Every widget provider (small, middle, big) imports the odd constant name, and readers keep tripping over it or searching for the wrong spelling. Please give these helpers and the constant their intended names, and update every place that uses them across the module. The broadcast actions the widgets send and match must stay exactly as they are.

The utilities file declares ACTION_UPDATE_AUDIO_ with the value "ACTION_UPDATE_AUDIO". It also declares three helpers that inflate the views rendered into widget bitmaps: getCaheImageViewTintWH, getCaheImageViewTintWH2 and getCaheImageViewWH. The first returns a tinted ImageView sized by viewType. The second is the smaller variant used for the settings icon. The third returns the ShapeableImageView for the background together with its pixel width and height. initWidgetViews calls all three. handleOnReceive, VoiceWidgetSmall, VoiceWidgetMiddle and VoiceWidgetBig all compare intent.action against ACTION_UPDATE_AUDIO_ plus an underscore and the widget id.

There is no behavioural problem here. The names are simply wrong. The trailing underscore on the constant does not match its value, and anyone who looks for ACTION_UPDATE_AUDIO by the string finds a different identifier. "Cahe" is a plain typo for "Cache". Because these are top-level Kotlin declarations, renaming them is a compile-time change only. I leave the constant's string value untouched. Changing the value would alter the action strings the widgets produce and match, and any PendingIntent already pinned to a home screen would stop being recognised. So I rename the identifier only and keep "ACTION_UPDATE_AUDIO" as the value. Each suffixed action stays "ACTION_UPDATE_AUDIO_<id>" as before.

I considered keeping deprecated aliases under the old names, but they would only preserve the misspellings. These are module-internal utilities, so updating every call site is cleaner. Within this file that means the three calls in initWidgetViews, the comparison in handleOnReceive, and the KDoc on the TintWH2 helper, which refers to its sibling by name. Outside it, the three widget providers import the constant and need their imports and their when/if comparisons updated. Other files probably reference the helpers or the constant too, so I will grep the whole project for "ACTION_UPDATE_AUDIO_" used as an identifier and for "getCahe" before building. I also need to take care not to touch the underscore that is part of the concatenated "_${appWidgetId}" suffix.

There is one edge case. A search for the literal text "ACTION_UPDATE_AUDIO_" also matches the runtime string pattern, so the replacement has to target the identifier only. The logic in handleOnReceive stays as it is: the id-suffixed action plus the audioData != null check still leads to the "跳转" toast, and the "ACTION_PIN_APPWIDGET" branch is unchanged.

For testing, a compiled build already proves that every reference resolves. A small unit test is still worthwhile: it should assert that ACTION_UPDATE_AUDIO equals "ACTION_UPDATE_AUDIO", so the broadcast contract cannot drift during later renames. A second test can check that an intent whose action is that value plus "_" plus a widget id is still routed to the update branch. If an instrumented test exists, it should confirm that getCacheImageViewWH still returns the sizes for each viewType that its KDoc documents.